Several protocol message classes, including Req and Res here, fail to compile because the builder type in their superclass declaration cannot be resolved. They need to compile again without changing their generated structure or public API, since the request and response code depends on them.

Each nested message class declares itself as extending GeneratedMessageLite<Req, ReqBuilder> (or Res with ResBuilder), where the builder is a member type nested inside that same message class. In Java, a class's member types are in scope only inside its body, not in its own extends clause. So the simple name ReqBuilder cannot be resolved there, and compilation stops. Req and Res themselves are fine because they are members of the enclosing class.

The least invasive fix is to qualify the builder as Req.ReqBuilder and Res.ResBuilder in the type arguments. I prefer this over moving the builders up to the outer class or adding imports, because it leaves every class layout and reference untouched. The same pattern appears in both Req and Res across many message files, so I fix them all together. A compile of the module is the main check. A small test should also confirm that a message round-trips through its builder, so the generic binding is unchanged.